The red-packet selection screen for payments (Pay_Select_HongBao) refers to its JSON parser and event bus through unclear names: a class imported as com.b.a.f with a method a, and an f method on EventBus. Its StringCallback also takes an Object response. These do not match the Gson, EventBus and OkHttp callback APIs the project depends on, so the screen cannot be built or maintained. It should use the libraries' normal public names. Behaviour must not change: the same events are posted on back, and the same responses are parsed. Related screens need the same cleanup.

Right now this activity parses server replies by creating an instance of the class imported as com.b.a.f and calling a(response, Pay_Bean.class) or a(response, Merge_Bean.class). It tells MainActivity about leaving by calling EventBus.getDefault().f(new MainActivity.MessageEvent(666)), both from the back button and from onBackPressed when no merge is in progress. In the merge request, the StringCallback override is declared as onResponse(Object response, int id) and casts to String before calling handleResponse. The names are unclear and do not line up with the public APIs of Gson, EventBus or zhy's OkHttpUtils, so I'm mapping each one to what the surrounding code plainly expects.

The import becomes com.google.gson.Gson, and the parse calls become new Gson().fromJson(response, X.class). The two post sites become EventBus.getDefault().post(...). I'm keeping the local name jsonParser and the existing switch on getRcd(), including "M0007_12" and "R0001", along with the "0000"/"能够合并" merge check, so the response handling stays identical. I could instead introduce a shared parsing helper, but that would widen a change whose only goal is to restore correct names. Keeping each call site as it is also keeps it easy to review.

The callback signature is the subtle part. StringCallback probably declares onResponse with a String parameter. With Object, the method would not override it, and @Override should reject it, so it becomes onResponse(String response, int id). The (String) cast that follows is now redundant but harmless, so I'm leaving it alone. The same mapping applies in the sibling screens, including Pay, My_Message and My_Message_Content. There I also need the register, unregister and removeAllStickyEvents calls, the @Subscribe(threadMode = MAIN, sticky = true) annotation, Handler.removeCallbacks, and MobclickAgent.onEvent. Other files probably need a look for the same patterns.

A test should check the following. Pressing back, or the back key when not merging, posts a MessageEvent with type 666 and then finishes. Parsing a sample Pay_Bean reply with rcd "R0001" fills the list. A merge reply with rcd "0000" and rmg "能够合并" takes the mergeable branch, and any other rmg text takes the error branch.